There is no delivery address screen in the shop app. A store cannot see which address its orders will be sent to. We want a "收货地址" page that shows the recipient name, phone and full address registered for the store. If no address is on file, it should show an empty-state message. The page should also tell the user how to get the address changed.

The bindings for several other layouts likewise expose no views, and they need to.

Right now ActivityAddressBinding is an abstract ViewDataBinding with no view fields and a bare constructor, so code cannot reach any view in activity_address. The new AddressActivity has to toggle llAddressInfo and tvAddressNoData by visibility, and it has to fill tvAddressName, tvAddressPhone, tvAddressDetail and tvAddressTip. The fix is to give the binding @NonNull public final fields for those six views, imports for LinearLayout and TextView, and a constructor that takes and assigns them, the same way the sibling bindings are being filled in. I'm not going to fall back to findViewById in the activity, because BaseTitleActivity is typed on the binding and the rest of the code reads views through `binding`.

The layout needs views with matching ids, and whatever creates the concrete binding, probably an Impl class, has to pass them in the constructor order: llAddressInfo, tvAddressDetail, tvAddressName, tvAddressNoData, tvAddressPhone, tvAddressTip. Mixing up two TextViews here would compile and quietly swap the text. Worth testing: a null address, or an empty address string, hides the info block and shows the no-data view; a failed result reports the error; the tip text includes the manager's phone only when it is non-empty.